The file browser's long-press menu listener does not fit the classes around it. It names helper listeners and a background task that do not line up with what the rest of the package provides. It also exposes its fragment under a different field name than the one its sibling callbacks use, so helpers that reach the fragment through their owner cannot share one convention. The project should build and the menu should work end to end: the "create" submenu, compressing a selection in the background, and the new-folder dialog. This keeps the browser's main file actions usable.

The listener holds the fragment, the anchor view and two colour values. Its onItemClick switches on the tapped index. One case builds a "create" submenu that reuses the main menu's colours and anchor, then dismisses the main menu. Another starts a thread for a compress action and leaves the main menu open. A third builds a new-folder dialog. In that dialog, the positive button's handler is replaced after show() so the dialog stays open on invalid input. The class that runs the compress step is handed this listener itself. It probably reaches the fragment through a field on it. ReloadCallback is moving from owner to fragment, and TrashNextTask and PasteNextTask already read this.owner.fragment. So the field named owner here breaks that shared pattern.

The cause is a naming mismatch, not a logic fault. The submenu's click handler, the compress runnable and the folder dialog's button listeners are referenced under names that don't fit the surrounding package. The compress-task file also imports FileMenuItemListener as if it were nested in FileBrowserFragment, but it is a top-level class in app.filebrowser2, so that import goes away. I'll point each reference at the class that actually does the job. FileMenuClickListener, which now casts its items to PowerMenuEntry, handles the create submenu's entries. CompressTask runs the compress thread. DismissClickListener handles cancel, and the same listener serves the paste dialog's cancel in FileBrowserFragment. NoOpClickListener is the placeholder positive handler, since the real one is swapped in after show().

The folder dialog's real handler is RenameClickListener, built from the fragment, the EditText and the dialog. The name reads oddly for creating a folder, and it's unclear why it is called that. Its constructor shape matches what this site needs, but I still need to check that it validates a folder name and keeps the dialog open on bad input. I considered adding thin wrapper classes with the old names instead. That would leave two ways to reach the same behaviour and keep the owner/fragment split, so I won't.

Renaming the field to fragment means every reader of owner on this class has to follow. That includes the local alias in onItemClick and, probably, CompressTask, which should read this.owner.fragment like the other step runnables. The ordering quirks stay as they are. show() comes before getButton(-1), because that call returns null until the dialog is shown. The reload still runs before the dialog is answered, and the compress case still doesn't dismiss the main menu.

A test should check four things. Choosing "create" opens a submenu whose items reach FileMenuClickListener. Choosing compress runs work off the UI thread and ends with the selection reset. In the folder dialog, cancel dismisses, and an invalid name leaves the dialog open while a valid one creates the folder. It should also confirm that nothing still refers to the removed owner field.